Several screens bind their empty-state widget, a NoDataView, to a field named tvNoData. The tv prefix suggests a TextView, which misleads anyone reading the code. This holds in ClassifyTypeActivity and in many other activities and fragments. Rename the field in all of these places so its name matches its type and its ndv_ layout id. Behaviour must stay exactly the same.

In ClassifyTypeActivity the field bound to R.id.ndv_classify_type is declared as a NoDataView but named tvNoData. Two places use it. One is the event handler that removes an item by position and shows the "快去添加服饰吧" hint when the adapter becomes empty. The other is the first-page branch of the query callback, which shows or hides the view depending on whether size is 0. The name comes from a TextView-style prefix convention. The ids already use ndv_, so ndvNoData is the natural choice. I'm keeping the field rather than switching to findViewById or a shared helper, because the other views here are bound with @BindView and a pure rename keeps behaviour identical.

The same mismatch appears in MyOrderListFragment, StudioListFragment, StudioList2Fragment, OldClothesActivity, CollocationActivity, TravelClothesActivity and OccasionTypeFragment, and probably in a few more. I'll rename every declaration and every reference together. Any reference I miss breaks compilation, so the compiler catches leftovers. I'll still search the project for other places that use tvNoData, in case one holds a real TextView that should keep its name. No test is needed beyond a clean build and checking that each empty-state screen still shows its hint.